In the limit-free book screen, the loop that fills the list builds each item into a throwaway local variable and adds it on a separate line. Tidy this so each item goes straight into the adapter, with no change in what is displayed.

Right now the loop over hotNovelData.getData() builds a LimitAdapter.GeneralBean into a local named g and then passes g to limitBookAdapter.add. The local is used once, and its one-letter name says nothing. It is just noise inside a loop whose comment already explains how the subtitle is assembled. I'd rather pass the new bean directly to add(). Keeping the variable under a clearer name would also work, but it adds nothing here. Nothing else in the loop refers to g, so removing it is purely local.

The constructor arguments stay exactly the same, in the same order: id, cover, name, summary, the "限时免费:" subtitle built from start and end dates joined by "-", and type. So the order of additions and the content of each item do not change, and page++ after the loop is untouched. Nothing else has to change. A check should confirm the list still shows the same items with the same subtitle text.